The category selection listener interface is being moved from CategorySelector to CategoryController. The two category adapters, MultiStyleCategoryAdapter and CategoryStyleAdapter, still reference CategorySelector.OnCategorySelectListener and need to point at the new location. That keeps them compiling and lets callers pass the same listener type everywhere.

Right now MultiStyleCategoryAdapter keeps a field of type CategorySelector.OnCategorySelectListener, and setSelectListener takes that type. CategoryStyleAdapter has the same field type, and its setItemSelectListener takes it too. Now that OnCategorySelectListener lives under CategoryController, those references point at the old owner. If CategorySelector stops declaring the interface, they break. If it keeps declaring it, we end up with two incompatible listener types. I'm retyping the field and the setter parameter in both adapters to CategoryController.OnCategorySelectListener. The rest of each adapter is untouched.

I'm not adding a bridge or adapter between the old and new interfaces, because a single listener type is the whole point. Other places still need a look. Every caller of setSelectListener and setItemSelectListener, and any class that implements the listener, probably needs its imports or implements clause updated. I also need to confirm that the new interface has the same method signature as the old one. There's no behaviour change, so a successful build is the main check. A test could confirm that selecting an item still invokes the listener that was set.